The dialog binding classes in ru.drarerio.app.databinding, including DialogChangeSeasonStateBinding, implement an unclearly named interface, a_2, and look up child views through an equally unclear helper, b_2.a. Callers cannot treat these bindings as standard AndroidX view bindings, and there is no typed way to get the root LinearLayout back. The bindings should be ordinary AndroidX view bindings that hand callers their root view with its concrete type. The required-view checks in bind must keep their current behaviour, so that code already using these dialogs keeps working and new code can rely on the standard contract.

Right now DialogChangeSeasonStateBinding declares that it implements a_2. Its bind method walks six ids inside a labelled missingId block: positiveButton, negativeButton, firstCheckBox, secondCheckBox, titleText and messageText. For each id it calls b_2.a(rootView, id), casts the result, and breaks out as soon as any lookup returns null. The class keeps its LinearLayout in a private rootView field, but it has no getRoot accessor. Anything that expects a ViewBinding cannot get at the dialog's root.

I'm replacing both opaque imports with androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class will implement ViewBinding, and each lookup becomes ViewBindings.findChildViewById. I'll add an overridden getRoot that returns rootView with the covariant LinearLayout type, so callers don't need to cast. I could have kept b_2.a and simply added the accessor. That would leave the class on a contract nobody can read, and it would still not be a ViewBinding, which is exactly what callers need. I'm leaving the ids, the cast types, the field names and the order of checks alone. The missingId structure is already correct, and I don't want to change behaviour while doing this.

This isn't a one-file job. DialogCheckPreviousEpisodesBinding, DialogDeleteUserListBinding, DialogErrorBinding and DialogChangeWatchedCountBinding get the same treatment. Note that DialogChangeWatchedCountBinding has a ScrollView root, so its getRoot returns ScrollView. Other bindings probably still reference a_2 and b_2, and I still need to check them. I also need to confirm that the viewbinding dependency is on the classpath. Any code that uses these bindings through a_2 will need updating once they stop implementing it.

One edge case is that ViewBindings.findChildViewById must behave like b_2.a: it should return null for an absent id rather than throw, otherwise the break-and-report path stops firing. Tests should inflate the layout and assert that getRoot returns the same LinearLayout that bind received. For each of the six ids, binding a root that lacks that child should still fail. A root that has all six should populate every public field.